The callback methods in the `Native` class, which native code calls to build translation output, take parameters named `i`, `j`, `k`, `l`, `s` and similar. You cannot tell which argument is the style, which is the close flag, or which are ids, spans or depths without tracing the query parameters each one feeds. That makes the bridge hard to review and easy to break when argument order matters. Please give these parameters descriptive names and tidy the awkward byte handling in the update-search callback. Behaviour, signatures seen by native code, and the messages sent must stay exactly the same.

Each build method turns its arguments into a `Uri.Builder`. It does this through `buildUri`, which puts a scheme, a numeric path and a `close` query parameter. It then passes the result to `buildText`, which sends message `what` 1 with the first integer as `arg1`. The meaning of each positional argument can be read from the query parameter keys it feeds. The first int goes to the path and to `buildText`, so it is a style. The one compared with 1 in `buildUri` is the close flag. Others map to `id`, `idFull`, `listIndex`, `entryIndex`, `type`, `self`, `depth`, `indent`, `rowSpan`, `colSpan` and `hasControl`. I name every parameter after what it feeds. Parameters that are never read become `unused1`, `unused2` and so on, rather than getting invented meanings.

Argument order is not uniform across methods, so I have to read each one individually. In `buildImage` the close flag is the fourth int (`l`), after the id and full-size id. In `buildSound` it is the third (`k`), with the id second. Elsewhere close is usually the second int after `name`. Renaming must follow actual usage, not a guessed pattern. Otherwise the readable names would lie about which slot native code fills. I change only names, never order, types or count. Native code probably looks these methods up by signature, and parameter names are not part of that, so the JNI contract stays the same.

`buildTableCol` needs particular care. It already has a `String style` parameter that is sent as the `style` query parameter. I cannot also call the first int `style`, so it becomes `styleIndex`, and both `buildUri` and `buildText` take `styleIndex` there. Similarly, in `getListHeader` the three ints become `list`, `key` and `language` and are passed straight through to `getListHeaderString` unchanged. I leave `getHeader` and the `native` declarations alone in this pass. The scheme literals, the query keys and the 350 ms delay also stay as they are.

In `doUpdateSearch` the local `what` is a `byte` and needs `(byte)` casts on 4 and 7. It only ever lands in `msg.what`, which is an int. Making it an `int` removes the casts without changing any value. The values are 5 by default, then 4 or 7 in the `default` branch depending on whether `mode` is 1. The `-3` case keeps 5. The other case returns `isBusy()` without sending anything. The ints become `status` and `mode`, and `arg1` is set from `status` as before. `flagTranslation`'s argument becomes `stage`, since it is forwarded as `arg1` of message 2.

I considered going further: adding constants for the message codes, or merging the repeated `buildText(builder.toString(), style)` tail into a helper. Both would widen a change that should be purely cosmetic. The handler on the other side probably switches on those raw numbers, and that still needs a look before any constants are introduced. Keeping this to renames plus the byte-to-int change keeps review trivial.

For tests, the key property is that the output is identical. For each build method, fixed arguments should produce the same URI string as before, with `close`, `id`, `idFull` and the other keys drawing from the same argument positions. This matters especially for `buildImage`, `buildSound` and `buildTableCol`. `doUpdateSearch` should send `what` 5 for status -3. For other statuses it should send 7 when mode is 1 and 4 otherwise, with `arg1` equal to the status. `flagTranslation` should send `what` 2 with the stage as `arg1`.